The shop map picker only keeps the location the user chooses in some cases. Long-pressing the map, dragging the marker, or picking an address from the search results moves the marker, but the saved latitude and longitude text keeps its old value. Registration then gets a stale or empty position. Whichever of these ways the user picks a spot, that spot should be the one saved.

MapsActivity holds two string fields, latitudeText and longitudeText. These are probably what ends up saved as the shop location. onMapLongClick clears the map and drops a draggable marker at arg0 but never touches the strings. onMarkerDragEnd updates only the double fields latitude and longitude, and its comment admits the strings keep their earlier values. The search path is the same: geocoder.getFromLocationName asks for up to three matches, and the chosen Address is turned into a LatLng and shown. The comment there says searching moves the map but never fills the strings. So every way of picking a location except whatever already sets the strings leaves them out of date.

The fix is to set both strings with String.valueOf at each point where the chosen position becomes known. That means arg0 in the long-click, the new latitude/longitude in the drag end, and the LatLng built from the selected Address. I prefer this to reading the marker's position at save time because the marker is recreated after googleMap.clear(), and the code already treats the strings as the source of truth. The two stale comments go as well. A test should long-press, drag, and search for an address, and check that the saved latitude and longitude match the marker each time. The last action should win. Whatever reads the strings when saving still needs a look.